The `formatTime` helper in `TimelineUtils` takes its zone ID through a parameter named `dataType`, and builds its result in a local called `time1`. Anyone reading the signature would guess the wrong meaning and might pass a data type string instead of a time zone ID. Please rename these so the signature and body say what they hold, without changing the output.

Today `formatTime` converts the sample's seconds value to milliseconds, puts it into a `GregorianCalendar`, and sets the calendar's zone from `TimeZone.getTimeZone(dataType)`. Only after that does it read `HOUR_OF_DAY` and `MINUTE`. It then builds either a 12-hour string with an am/pm suffix or a zero-padded 24-hour string, depending on `DateFormat.is24HourFormat(context)`. So the third argument is clearly a time zone ID, and the name `dataType` misstates its role. The neutral local `time1` also sits confusingly next to the `time` parameter. I'll rename the parameter to `timeZone` and the local to `formattedTime`. I'll also fix the comment that refers to the `dataType` argument so it stays accurate.

This is a pure rename. Java callers pass arguments by position, so no call sites need editing. The method's order of operations stays the same: the zone is set before the fields are read, and both format branches and the padding are untouched. A Javadoc `@param` for this method, if one exists, would need updating too. Existing tests should keep passing without edits. A useful check is that one fixed sample in a given zone formats to the same string before and after the rename, in both 12-hour and 24-hour modes.